When feedback fails to send, the text the user typed is lost. The message box is cleared before the request goes out, and on a network failure nothing happens: no message, and the text is not restored. Also, an empty reply from the server breaks instead of giving the usual error toast. The user should get their text back and a clear notice when sending fails.

In the send path, the message is stripped of nonprintable characters and put into the params. Then etMessage is cleared and a "Sending..." toast is shown before the post. The onFailure callback is empty, so a failed post throws the text away without a word. I keep the early clear, because it shows the user the send has started. On failure I put the text back and toast "An error occurred - internet available?" through app.rest.toastToActivity. message is reassigned, so I copy it into a final local, sent_message, for the anonymous class to capture. The callback probably does not run on the UI thread, so I restore the text with etMessage.post rather than calling setText directly.

In onSuccess, Gson's fromJson returns null for an empty body instead of throwing, and that would cause a NullPointerException further on. If base is null I throw a JsonSyntaxException, so the existing catch shows the connectivity toast. The sibling screens get the same null guard. One thing to check is whether JsonSyntaxException is already imported in this file. A test should check two things: a failed post puts the exact stripped text back in the box, and an empty reply gives the toast rather than a crash.